With background playing enabled, leaving the trailer screen hands the running trailer over to the floating HUD player. If the user pauses the trailer in the HUD and then returns to the trailer screen, the in-app player does not show a paused state. It reports itself as idle even though the player it picked up is prepared and paused. The trailer should come back in the state the user left it: paused, with the position kept, ready to resume. Otherwise the controls disagree with what the player is actually doing.

When a local player gets a TalneMexMediaPlayer, BaseLocalPlayer.onPlayerCreated stores it as mPlayer. It then sends one state to mPlayerState, and only two values are possible. If newPlayer.isPlaying() it sends 4. Every other case gets 0. After that it attaches mPlayerState as an events listener and sets the prepared and info listeners. That works for a new player, but a player coming back from the HUD is already past preparation. If the user paused it there, isPlaying() is false, so the view model falls back to 0 and looks like it never started.

The cause is that onPlayerCreated squeezes the player's real state into playing versus nothing. I want to add a third branch: when the player is not playing but isPrepared(), send 6, which the test expects to read as paused through getState().isPaused(). I will check in the state class that 6 really maps to paused before relying on it. I considered pausing again on resume, or waiting for an event from the player after the listener is attached. A player that is already paused has no reason to fire a pause event, though, and sending a pause would act on the player rather than describe it. Reading its current state once at handover keeps the view model honest and leaves the player alone. The playing check stays first, and an unprepared player still gets 0, so new playback starts the same way.

There are edge cases. isPrepared() has to stay true for a paused player and not only during the prepared callback. I should check in TalneMexMediaPlayer that pauseAsync does not reset it. Also, setOnPreparedListener comes after the first state is sent. For a player that is already prepared, the prepared callback will probably not fire again, and that is why the first state has to be correct.

The test needs the real flow, not a stubbed state. It binds the HUD service, starts the backend stub, and points ServerUrl at it. It registers a media stream with Streams and turns on background_playing. Then it opens the trailer through RouterImpl.showTrailerPlayer from a host FragmentActivity and builds the TrailerActivity from the intent that was started. It gets the PlayerController through the PlayerBinding on R.id.playerSurface and waits until the local player is playing. It keeps the handed-over player, pauses the activity, and waits for HudPlayer to become active. It pauses that player with pauseAsync, waits until isPlaying() is false, resumes the activity, and idles the main looper.

The assertion is that the local player's state is paused. The finally block clears HudPlayer.getInstance().mHud and stops the server, so other HUD tests do not inherit a live HUD or a listening stub.